When a request fails with a message containing "org.json.JSONException: Value" but the text holds no usable braces, the listener can crash instead of reporting the error. It also stays silent if the extracted text won't parse, or if the message is some other kind. In every such case the error should reach onCustomErrorResponse, so callers always get a callback.

Right now, in the branch where volleyError.getMessage() is non-null and contains "org.json.JSONException: Value", the listener cuts a substring from indexOf("{") to lastIndexOf("}")+1 and passes it to JsonParseUtil.getBean as a ResponseBean. If the message has no '{', indexOf returns -1 and substring throws. If the braces are out of order, the range is invalid and substring throws too. If getBean returns null, nothing happens beyond logging the message. A non-null message that doesn't contain that marker also falls through silently. The comment even says onCustomErrorResponse runs only when there is no message. That leaves callers with neither a success nor an error callback.

I compute start and end first and only call getBean when start >= 0 and end > start. Otherwise bean is null. Then a null bean routes to onCustomErrorResponse, and so does a message without the marker. I keep the existing bean handling as it is. I prefer checking indices over wrapping the substring in a try/catch, because it avoids using exceptions as control flow and lets one null check cover both "no braces" and "unparseable". I also update the comment. Tests should cover a message with no braces, a message with braces but invalid JSON, and a non-matching message, each expecting exactly one onCustomErrorResponse call. A well-formed payload should still reach the bean path.